IPageScrollingViewport is currently an empty interface. Page-scrolling views therefore can't be driven through it, and a viewer can't ask them for page counts, the current page or page changes. It needs to describe how page-based scrolling and panning work, so that viewers can show page bars and jump between pages.

At the moment IPageScrollingViewport declares nothing. PageScrollingViewport implements it in name only, and PageScrollingViewer has no common contract to code against. The viewer needs a few things from any paging component: a component to place in its centre, change notification so it can resync its page bars, page counts and the current page per axis, and a way to jump to a page when a bar moves. The interface has to carry all of that. It also carries the pan-by-page switch and scrollToNearestPage, which drag handling relies on. I expose getViewport() and allow it to return null, so a component that pages without a JViewport can still be added directly. Pages are numbered from 1, and a boolean picks the axis. The X/Y convenience getters sit alongside for callers that know their axis.

The edge cases belong to the contract. scrollToPage returns false for a page that doesn't exist, and canScrollToPage lets callers check first. Tests should pin down that the page count is never below 1 and that a partial last page counts once the view is scrolled to the end. They should also check that the viewer's bars follow the count and current page, and hide when hideUnlessNeeded is set and there is only one page.